The hot-follow dialog recomposition lambdas behave differently depending on their kind. Kind 0 of HotFollowDialogContent replays the resolution option row with the captured flags unchanged and returns whatever the row returns, while the other kind forces bit 0 and returns Unit. Both kinds should replay the row the same way, with bit 0 forced, and always return Unit.

In HotFollowDialogContent.invoke, case 0 unboxes the incoming Integer and ignores it. It then calls HotFollowDialogsKt.showResolutionOptionRow with this.changed as-is and hands that call's result back to the runtime. The comment states the other kind already forces bit 0 through updateChangedFlags and returns Unit. So kind 0 differs in two ways: the row can be recomposed without the forced bit, and the lambda can return something other than Unit. I want case 0 to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and return Unit.INSTANCE explicitly.

The row now lives in HotFollowDialogs_8Kt as ResolutionOptionRow, so the import and call target change too. HotFollowDialogLambda2, HotFollowDialogContent2 and HotFollowSubtitleDialogLambda are being moved to their split HotFollowDialogs_*Kt targets in the same way. A test should invoke kind 0 with a Composer and an Integer and check that the row receives the captured flags with bit 0 set, and that the return value is Unit.